On the multi-desk booking confirmation screen, when loading the booking costs fails, the error is shown but the loading indicator keeps spinning forever. Also, when the booking spec has expired, the error appears and the screen still switches into a loading state. After an error, the screen should stop showing loading so the user isn't stuck.

In MultiDeskBookingConfirmationPresenter, both cost-loading subscriptions turn the spinner on with view?.showLoading(true, false). They only turn it off in the onComplete callback. In RxJava, onError and onComplete are mutually exclusive. So when the costs request fails, only showError runs and the spinner is never turned off. The fix is to call view?.showLoading(false, false) inside the error lambda too, in both subscriptions. A doFinally or doOnTerminate would work, but doFinally would also fire on dispose. Keeping it explicit next to the existing callbacks matches the current style.

The third method catches BookingSpecExpiredException and calls showError. Execution then falls through to showLoading(true, false), even though no request was started, so the spinner appears and never stops. Returning from the catch block fixes that. Tests should check that showLoading(false, false) follows showError when the cost stream errors. They should also check that showLoading(true, false) is never called when the spec has expired.